The recovery action list in RecoveryModules is typed as the unclear `kgj` and built with `kgj.u(...)`. That makes the field hard to understand and tied to an odd local type. It should be a standard Guava immutable list that keeps the same five modules in the same order.

Today the RecoveryModules constructor fills `recoveryActions` by calling `kgj.u` on the voice, radio issue, data setup, IMS call and WFC modules. The comment above it promises that anyone walking the list sees them in exactly that constructor order. The type `kgj` is unclear, and a reader can't tell from the field that it is meant to be an immutable, ordered list. Several neighbouring classes are moving to Guava's `com.google.common.collect.ImmutableList` at the same time, and a couple are switching away from an `unnamed.ImmutableList` import. So I'll declare the field as Guava's `ImmutableList`, build it with `ImmutableList.of`, and add the import.

`ImmutableList.of` keeps insertion order, so the order the comment promises should still hold. It also rejects nulls, which I assume none of the five modules is, though I still need to check whether `kgj.u` tolerated them. I'll keep the raw type to match the surrounding code rather than adding generics. Callers that read `recoveryActions` expecting `kgj` methods need a look and may have to change. A test should assert that the list holds the five modules in that exact order and cannot be modified.